When locking, breaking or otherwise managing an object lock fails because of an unexpected error, the LockException that callers get carries a free-text English sentence instead of a stable key. Callers that look up or localize lock errors by key cannot recognize these failures. Unexpected failures should report one consistent, recognizable server-error key. Real lock conflicts must still pass through unchanged.

Each of the four lock operations in LockManager calls dir.executeWait with a 10000 timeout and wraps failures in two catch blocks. A DirectoryException becomes a LockException built with "Unexpected directory exception while locking object". Any other exception is rethrown as is if it is already a LockException, so a conflict keeps its key and details. Otherwise it is wrapped with "Unexpected exception while locking object". Both strings are plain prose, so a caller that switches on or translates the key has nothing stable to match. The message is also wrong for breakLock and the other non-lock operations.

I'll pass LockException.serverError in all eight places, keeping the cause. I won't add separate directory and generic keys: callers probably can't act on the difference, and the cause keeps the detail. I'm also fixing the four-argument LockException constructor, which currently never assigns key = why. Without that, a conflict built through it has no key to keep when it is rethrown. I still need to check that the (String, Throwable) constructor actually treats its first argument as the key, and that serverError exists and is spelled the same way wherever it is looked up. A test should force a DirectoryException and a RuntimeException from each operation and check that the resulting key is serverError and the cause is set. It should also confirm that a LockException thrown during locking comes back with its key intact.